The modal stack no longer builds against the reworked base view controller, whose animation, keyboard-state and click-handler interfaces have changed. Showing and dismissing modals must keep working exactly as before: the appear and disappear animations (or none when not animated), the status bar style applied once a modal appears, the keyboard hidden when a modal opens, and a tap on the dimmed background still handled.

ModalStackController calls addViewToParent and removeViewFromParent with the named arguments animationResId and onAnimFinished. It compares keyboardState.value against ContentState.VISIBLE before calling hideKeyboard. It wires the background tap through background.setOnClick. The base view controller's parameters are probably now called transition and listener. Keyboard state gets its own enum, KeyboardState, with HIDDEN and VISIBLE. ModalBackgroundController is moving from setter calls to property assignment for its animations, and onClick is probably a property too. So this class is the one left calling the old names.

I keep the behaviour and only follow the new names. I pass controller.modalAppearAnimation or modalDisappearAnimation when animated and 0 otherwise. The status-bar and window-style work stays inside the listener, and the caller's onAnimFinished is forwarded on removal. I compare against KeyboardState.VISIBLE and assign background.onClick to call modalBackgroundClicked. I should still check that the named arguments match the base class signatures exactly and that onClick is a settable property. I also need to check for other callers still using ContentState. A test should pin down four things: showModal hides the keyboard only when it is visible; a background is added only for the first modal or when enforceBackground is set; a background tap reaches modalBackgroundClicked; and non-animated presentation passes 0 while still firing the listener.